The new-training screens build `LogEntry` error logs with inconsistent argument names across files (`values`/`params`, `throwable`/`error`, `description`), and the view model reads the training mode through a getter. All call sites should use one naming for message, extra values and cause, so the module compiles and logs stay uniform.

In `NewTrainingViewModel`, the two failure handlers for loading a training by type (GYM and HOME) build a `LogEntry` with `values = mapOf("type_training" to TypeTraining.X.getTrainingMode())` and `throwable = throwable`. Other call sites in the feature use different names for the same fields, so `LogEntry` is probably being settled on `message`, `extras` and `cause`. The summary fragment already reads `typeTraining.trainingMode` as a property, so the enum probably exposes `trainingMode` directly. With those names settled, the old named arguments and `getTrainingMode()` calls here would no longer compile.

I rename the arguments to `extras` and `cause` and switch to `TypeTraining.GYM.trainingMode` and `TypeTraining.HOME.trainingMode`. The message text and the "type_training" key stay as they are. I keep named arguments instead of positional ones so a reordering of the parameters cannot silently swap them. The same renames are needed in the fragments. A test that forces the load to fail for each type should check that the logged entry carries the right mode under "type_training" and the original throwable as its cause.